When a user email is demoted to non-primary, an address that is already a confirmed secondary gets reset to unconfirmed secondary, so its confirmation is lost. A confirmed secondary should stay confirmed when made non-primary. Only unconfirmed or login-name statuses should become unconfirmed secondary.

In the else branch of UserEmail that handles making an address non-primary, the status is mapped with a single check. CONFIRMED_PRIMARY becomes CONFIRMED_SECONDARY, and everything else falls through to UNCONFIRMED_SECONDARY. That catch-all also takes in CONFIRMED_SECONDARY itself, so an address that is already a confirmed secondary is downgraded. The comment beside it repeats the same mistake. It claims that any status other than CONFIRMED_PRIMARY becomes unconfirmed, and it only names the unconfirmed primary (3) and login name (0) cases as examples.

I will widen the condition so that CONFIRMED_PRIMARY and CONFIRMED_SECONDARY both map to CONFIRMED_SECONDARY. I prefer this to an early return for the already-secondary case because the whole mapping then stays in one expression. I will also update the comment. The unconfirmed primary and the login name still become 4, and an unconfirmed secondary stays 4. A test should run every status through the non-primary path. It should confirm that both confirmed statuses end as CONFIRMED_SECONDARY and that 0, 3 and 4 end as UNCONFIRMED_SECONDARY.